When loading a room check photo from a URI fails (for example, during rotation or resizing), the progress indicator stays on screen while the error is shown. Progress should be dismissed whether the image loads or fails, so the user isn't left with a stuck spinner.

In loadImageFromUri, the creation date is read synchronously. Rotation and resizing then run on the IO scheduler and the result is delivered on the main thread. The success callback calls view.dismissProgress() before view.showPhoto, but the error callback only calls view.showError. The KDoc even states that progress is dismissed only on the success path. So any failure leaves the progress UI visible. Progress is probably shown by the caller or earlier in this method, which I still need to check.

The simplest fix is to call view.dismissProgress() in the error lambda before showError, matching the success path. A doOnTerminate or doFinally operator would also work, but the existing code dismisses explicitly in the callback, and repeating that keeps it consistent and easy to read. I'll update the KDoc to say progress is dismissed on both paths. A presenter test with a failing image source should verify that dismissProgress is called before showError.